The scan test for a picked profile code stops short of the real outcome. Because the author page behind "/home/Author" has no screen of its own, the test puts a bare placeholder activity into the router's route table through reflection. It then only checks that some activity was started with user_id "2". It should instead show what a user actually sees. After picking a QR code for a user's profile, the author page opens and displays that user's name, loaded through the app's profile request. The test should do this without patching the router's internals.

Right now pickedProfileCodeOpensThatUsersPage drives the app to the home screen and finds the HomeFragment. It writes a QR code picture to a file and feeds it to home.onActivityResult with RESULT_OK. Before that, it reaches into ARouter's Warehouse.routes by reflection and registers a RouteMeta that maps "/home/Author" to plain Activity. This is needed because the route had no screen. It then spins up to 100 times, sleeping 50 ms and idling the main looper, until the application's shadow reports a started activity. Finally it asserts the intent's "user_id" extra is "2". That proves only that a route was requested with the right id. It does not prove that a page exists, that the profile request runs, or that the user's data reaches the screen.

Now that AuthorActivity exists in com.jaldavan.home.author, the reflection hack can go. The test can follow the app the way a user does. I'll step with app.follow(), which the StartApp helper also uses in the cast test to move to the next opened page. I'll stop once the top activity is an AuthorActivity whose binding.nameText is non-empty. That condition matters: the activity can come up before the profile request returns, so checking only the type would race. The loop is capped at 20 steps so a broken flow fails instead of hanging.

The assertion then checks that nameText reads "短片作者". That is probably the name the served profile for the code's user carries, and it should be confirmed against what app.serve() returns for user 2. Asserting on the displayed name covers the whole chain: decoding the code, resolving the route, running the request and binding the result. The user_id extra alone covered only the first step. If the loop ends without reaching an AuthorActivity, the cast throws ClassCastException. That is a clear enough failure, though a cruder one than an assertion message.

Cleanup follows from this. The imports for shadowOf, Looper, RuntimeEnvironment, Field, Map, RouteType and RouteMeta go, along with @SuppressWarnings("unchecked"), and AuthorActivity is imported. binding and its nameText have to be reachable from the scan package, so I need to check their visibility in AuthorActivity. The cast test now reaches AuthorActivity too, through real taps, so these two tests share the assumption that the author page is genuine.